The picture-job tests on the main screen's picture tab run under Robolectric's legacy graphics. There, the image pipeline's decoder, which decodes into a pooled bitmap, does not really work. The tests therefore pass without exercising the real decoding path. Their checks follow what legacy graphics produces: a particular drawable wrapper type, and a full-size 5000-pixel-high photo. I want these tests to run where decoding actually happens, and to check what real decoding yields: the list thumbnail's decoded size, and the photo's height after the pipeline has scaled it down.

Today the `PictureJobsTest` class runs in the default graphics mode. Its `shows` helper looks at the first list row's image view (id 10000). It counts the picture as shown when that view's drawable is a `DrawableWrapper` wrapping a `BitmapDrawable`. The photo-view test waits for a `BitmapDrawable` with a bitmap and expects a height of 5000. Both checks describe what the legacy shadows produce, not a real decode. The pipeline decodes into a pooled bitmap, and that only works under native graphics. The music tests hit the same limit from another side: in legacy graphics a drawee's drawable is never told that it shows, so it asks the pipeline for nothing.

My plan is to annotate the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and say why in its doc comment. I prefer this to annotating single tests, because every test in the class goes through the same picture pipeline. Once decoding is real, the wrapper-type check no longer says anything useful. The drawee's root drawable has no size of its own, so I look through `getDrawable().getCurrent()` to the current layer and compare its intrinsic width to 40. I expect that to be the decoded stub picture's width, though I still need to confirm it against the shipped data. With this check, `shows` stays false while a placeholder is current and turns true only when the decoded image is in place. The `DrawableWrapper` import then goes away. `shows` does not guard against a null drawable, so it relies on the drawee always having a drawable once a row exists. That is probably true of the hierarchy, but worth keeping in mind.

For the large photo, the pipeline keeps each side of a bitmap within 2048 pixels. A 5000-pixel side halved is 2500, which is still over the limit, so the decoder goes to a third. I will state that expected height as `5000 / 3`, with a comment explaining the 2048 bound. The assertion pins an exact integer, so I will make sure the decoder's rounding matches integer division rather than rounding up. The visibility check and the share-and-save flow after it stay as they are.

The music tests need the matching adjustment. The cover-saving test gets the same native annotation, its reason goes in the doc comment, and the setup comment that claimed no native code runs is corrected. The tests should pin three things: that the thumbnail really decodes to its 40-pixel width, that the photo arrives downsampled to within 2048, and that the save path still works from that decoded bitmap.